The null checks in this code go through an unclearly named helper, i_2, with methods c, b and k. That makes them hard to read and keeps the code tied to an awkward internal class. They should call the standard Kotlin runtime intrinsics by their descriptive names, consistently across the codebase.

Right now toDip calls i_2.c on its receiver with the label "$this$toDip". It then calls i_2.b on the Resources it gets back, labelled "this.resources", before handing the display metrics to TypedValue.applyDimension. The names say nothing about what the calls do. From how they are used, c checks a parameter for null, b checks an expression value for null, and k (used elsewhere) reports an uninitialized lateinit property. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and checkExpressionValueIsNotNull. The label strings stay as they are.

I'm not adding a local wrapper or dropping the checks, because the behaviour should stay identical. Other classes, such as ImageButtonBindingAdapter, FavoritesUseCase and the explore fragments, need the same swap, and k maps to throwUninitializedPropertyAccessException. The other reflect.internal imports, g_2 and q, stay. A test should check that toDip at density 2.0 still returns 16 for 8 and that a null context still fails with the "$this$toDip" label.